After audio focus loss releases the player, the screen stays up. Swiping to seek, or tapping the still-enabled time bar, then crashes the app. These gestures should simply do nothing, and the screen with its seek overlay should stay as it is.

On audio focus loss the static ExoPlayerActivity.player is set to null, but the activity stays visible. Its time bar is still enabled and its swipe listener is still attached. In onSwipeProgress, a horizontal swipe (direction 1 or 2) works out a seek delta from player.m() and the screen width. That dereferences the now-null player. seekTo, which the time bar probably drives, calls player.n(), player.q() and player.b.d(...) without any check. Either path throws.

I could disable the time bar and detach the listener when focus is lost, but that spreads state across the focus callback. Any other caller of seekTo would also still be exposed. A null guard at the top of both entry points is smaller and covers every route. In the swipe path the early return happens before the overlay text is touched, so seekOverlayText should stay GONE. A test should lose focus and then tap the progress bar. It should then swipe horizontally and assert that the player is still null and the overlay is still GONE.